Scanned photo metadata is kept only in memory today, so it has to be collected again every time. Photo records should be stored in a local database table named "photo", with an auto-assigned id. The creation date should be stored in a column named "createTime".

PhotoBean is currently a plain holder. It has a nullable Integer id that neither constructor sets, plus name, path, parent directory, company, app name, file date, size and mime type. Nothing lets it be persisted. The project probably already uses Room, or is adding it, so the simplest step is to mark PhotoBean as a Room entity on a "photo" table. The id becomes an auto-generated primary key. The nullable Integer fits well: an unset id is null, and that lets Room assign the key on insert. I am not building a separate entity class and mapping between the two, because the fields already line up.

The fileDate field keeps its Java name but is stored as "createTime", which matches what the field means. Room needs a way to read and write the private fields. The class probably already has getters and setters, but I still need to check that. If there are two constructors, I need to tell Room which one to use, or mark the other @Ignore. Elsewhere I need a DAO, a database class that lists this entity, and the Room dependencies. A test should insert a bean with a null id and confirm that an id gets generated. It should also confirm that fileDate round-trips through the createTime column.